The data-privacy consent flow is wired up with bare numbers. The request code 104 and the result codes 101, 102 and 103 are typed out separately in the login screen and again in the watch-upgrade screen. Each place both launches DataPrivacyActivity and checks what it returns. If one screen's copy of a number drifts from the other, or from what DataPrivacyActivity is told to return, consent results are silently ignored or misread. The codes should be defined once, with meaningful names, and used by every screen that shows the consent screen.

Right now LoginFragment calls DataPrivacyActivity.startActivityForResult(this, 104, 101, 102, 103) when the register button is pressed. In onActivityResult it checks for requestCode 104. Then onActivityResultForDataPrivacy opens RegisterActivity on 101 and finishes every activity through AppManager on 102. UpdateActivityFragment does the same dance. It launches with the same four numbers, switches on case 104, then upgrades the watch on 101 and shuts down on 102. The comments in both files exist mainly to explain what these numbers mean. That is a sign the numbers themselves say nothing.

I'll put named constants in com.cyrero.kidswatch.type.Constants: DATAPRIVACYCODE, AGREECODE, DISAGREECODE and CANCELCODE. Both fragments will import that class. A private static final in each fragment would name the values, but it would still leave two copies that can disagree, so a shared class is better. The switch in UpdateActivityFragment uses these values as case labels. That means they must be compile-time int constants declared static final, not computed values. I need to keep the values exactly 104, 101, 102 and 103 so nothing changes at runtime. Result code 103, the cancel case, gets a name too, even though neither handler checks it explicitly. It should still fall through to the default or be ignored as before.

The comments that still quote the raw numbers can stay, since the values don't change. I should still check whether any other caller of DataPrivacyActivity passes these literals, and it is probably worth grepping for 104. A simple test would assert that the constants hold their old values. It should also check that an agree result from the request routes to registration or upgrade, and that a disagree result ends the app.